The scroll handling in MyGallery's onScroll is hard to follow because its local variables have misleading or meaningless names. The matrix value array is called `ff`. The gallery's own dimensions are called `screenWidth` and `screenHeight`. A value described as a "new translate X" is really the right edge of the scaled image. Anyone reading or maintaining the panning-versus-paging logic has to work out these meanings. I want the names to say what the values are, with the behaviour left exactly as it is.

In onScroll, when the selected view is a ZoomImageView, the method copies the image matrix into a nine-element array named `ff`. It reads `getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. It computes the scaled image size as image width and height times `getScale()`. If the scaled image is larger than the gallery in either dimension, it stores `MTRANS_X` plus the scaled width into `newTranslateX`. Otherwise it hands off to `super.onScroll` and returns false. After that it compares `rect.left` against 0 and `newTranslateX` against `this.getWidth()`, or `rect.right` against `this.getWidth()` and `ff[MTRANS_X]` against 0, to decide whether to pan or to page.

The problem is only in the names. `screenWidth` is the gallery's width, not the screen's, so I rename the pair to `galleryWidth` and `galleryHeight`. `newTranslateX` is not a translation at all: it is the x-coordinate of the image's right edge, so it becomes `imageRight`. That makes the check `imageRight < getWidth()` read as "the right edge is already inside the view." `ff` becomes `matrixValues`. `newWidth` and `newHeight` become `scaledWidth` and `scaledHeight`, because nothing about them is new; they are simply scaled.

Every comparison, including the `(int)` casts and the strict inequalities, stays exactly as it is, so behaviour cannot change. The later branches still call `this.getWidth()` directly rather than `galleryWidth`. I leave that alone to keep this a pure rename. No other files refer to these locals, so nothing else needs to change. Because the meaning is unchanged, the existing pan and page behaviour at each image edge is what a test or manual check should confirm still holds.